The asset status screen's top bar should show the asset types as tabs, with the selected type marked and switchable, next to the title, back and sort button. Right now the screen still uses its older top bar with no tabs. The top-bar content that already supports tabs reads the screen state as the wrong type, so it cannot be used with the state the screen actually provides.

AssetStatusContent reads `state.getValue()` in four places: for the totals and `selectedType`, for `enabled` (not loading), and for the sort button's enabled flag. Each read casts the value to `AssetStatusState`. The screen in AssetUtils keeps its state as `AssetStatusUiState`, the same type `statusTopBar` used to take. When I switch the scaffold's top bar from StatusTopBar to AssetStatusContent, the state I hand it wraps that ui state, so every cast to `AssetStatusState` would probably throw as soon as the bar composes. The fix is to cast to `AssetStatusUiState` at all four reads. If only some are changed, the bar still fails, just on a later read. The remembered callbacks and their slot order stay as they are.

Alongside this, AssetUtils has to build the state wrapper and the theme colours and pass them in. `statusTopBar` then takes plain values (title, types, selected type, back, select, enabled, actions) in place of the view model. A test should compose the bar with a loading and a non-loading state. It should check that the tabs and sort button are disabled while loading, and that the selected type's tab is the one marked.